Code elsewhere in the app reads and writes the saved login state through the `UserInfo` object with accessor-call spelling: `getUserInfo()`/`setUserInfo(...)`, `getAccessToken()`, `getUserId()`, `getUserName()`, `getHeadImg()`, `getGold()`, `getMoney()`, `getHongBaoMoney()`, `isTemporaryUser()` and `setSign(...)`. Other callers, such as the guide and bind-phone presenters and the base-library tests, use plain property syntax. Today only the property form is accepted, so the accessor-style calls do not compile. Both spellings should work and give the same values and write the same stored data. The empty-user defaults and existing storage behaviour must not change.

`UserInfo` is a Kotlin object. Its values are computed properties over `SharedUtil`. `userInfo` reads and writes the saved `LoginPhoneBean`. The other getters return a default when no user is stored: "", "0", `true` for `isTemporaryUser`, or `false` for `isBindPhone`. `isSign` wraps a boolean under `OPEN_SIGN`. Kotlin lets callers reach these only as properties: `UserInfo.userId` works, but `UserInfo.getUserId()` does not resolve. That is why the call sites written in accessor style fail while property-style callers like `GuidePresenter` and `BindPhonePresenter` are fine.

Rewriting every accessor-style caller to property syntax is possible. But I want both forms to work, so I will add real member functions with those names. The catch is that each property's generated JVM getter or setter already uses exactly those names: `getUserId`, `isTemporaryUser`, `setSign`, `setUserInfo`. A function with the same name and signature would clash at the platform level. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` to `userId`, `temporaryUser`, `sign` and so on. That frees the conventional names for the explicit functions, and each function simply delegates to the property. A side effect: any Java caller that links to `getUserId` and the like still finds a method with that name. Only the renamed synthetic accessors differ.

I only touch the members that are actually called in accessor style. `authorizeCode`, `refreshToken`, `isBindPhone`, `receiveInfo` and `randomGold` keep their plain form. `isSign` keeps its getter and gets only a renamed setter plus `setSign`, because only the setter is called that way. `userInfo` needs both getter and setter renamed, since both `getUserInfo()` and `setUserInfo(...)` are wanted.

Behaviour has to stay identical across both spellings, because the delegating functions go through the same getters. The `!!` on `access_token` and `user_id` still throws when a user is saved but that field is null, whichever form is used. `getHongBaoMoney()` still formats with the default locale. `setUserInfo(null)` still calls `saveShaBean` with null, just like assigning the property. I also need to check that no other file in the project relies on the old synthetic accessor names through reflection or on a pinned API signature.

A test should save a `LoginPhoneBean` and then assert that each function and its property return the same value. It should cover the defaults with no user stored, including `isTemporaryUser()` being true and `getGold()` returning "0". It should check that `setUserInfo(null)` clears what `userInfo` reads back, and that `setSign(true)` is visible through `isSign`. The existing `sharedUtilKeepsBeansAndOneFilePerName` test already exercises the property form and should keep passing.